Several IM-related test classes (this messages IM test, the plain messages test, the chat media test and the user-switch test) each copy the same setup for a fresh app process: the EventBus main-thread poster workaround, the privacy agreement, clearing the notification helper and push state, and registering the app's status handler. Teardown and the polling wait helper are also copied. The copies have already drifted, and only some of them reset the EventBus poster. I want one shared setup and teardown so every test starts and ends the IM session the same way, and a fix only has to be made once.

Today this test's @Before does several things. It uses reflection to clear EventBus's mainThreadPoster "handlerActive" flag, because a new main looper per test can leave the poster believing a dropped delivery is still pending. It sets AppInitializer.isAgreePrivacy, copies verifyCodeLength from the stub server's settings into SystemConfig, nulls NotificationUtil.instance, clears AppInitializer.jpushInited, posts a BooleanSwitchHolder(true) and adds statusHandler to NotifyDispatcher. @After reverses this: it removes the listener, unregisters from EventBus, logs IMController out and clears the agreement. There is also a private waitFor that idles the main looper in 100 ms steps, sleeping 20 ms between them, until a 10_000 ms deadline. MessageJobsTest is almost identical but lacks the poster reset. ChatMediaJobTest and UserSwitchMessagesTest already call JobSession.agreed() and JobSession.reset() with their own partial versions of the rest.

I'll put the whole sequence in JobSession as a start-process call and an end-process call that take the status handler. The start call resets the poster, clears the notification and push state, calls agreed() and registers the handler. The end call removes the handler, logs out of IM and calls reset(). This relies on JobSession.agreed() covering the agreement flag, verifyCodeLength and the BooleanSwitchHolder post, which its imports suggest. I still need to confirm that before I drop those lines. One ordering change comes with this: the notification and push reset now runs before the agreement rather than after it. That probably doesn't matter, because nothing binds until the switch event is posted. MessageJobsTest also gains the poster reset, which should only make it more robust.

For waiting, I'll delegate to StartHost.waitFor(10). I need to check whether it idles the main looper the way the local loop did. ChatMediaJobTest idles explicitly inside its condition, so StartHost.waitFor may not. If that's the case, I should idle in the lambda here too, or the IM deliveries these tests wait on may never run.

In @After, this test keeps unregistering itself from EventBus because that part belongs to the test, not the process. The payoff should be unchanged behaviour. Every one of these classes should still pass when run on its own and when run together in the same JVM, because that shared run is where the poster and listener leaks would show up.